Two existence checks on the activity table in the database helper open a cursor and never close it. They are called repeatedly, so every call leaks a cursor, which can exhaust cursor resources and trigger leak warnings. The checks should release their cursors and return the same true/false answers.

Both checks follow the same pattern. The first looks up GM_TRN_ID by transaction id, activity id and user id. The second filters on KEY_GMAYTXT, KEY_ACTIVITYNAME and KEY_USID. Each runs db.rawQuery, returns cursor.count > 0, and never closes the cursor. Every call leaves an open cursor behind. On Android that shows up as leaked-cursor warnings and, after enough calls, probably as failures once the cursor window limit is reached.

The simplest fix is to wrap the count in cursor.use so the cursor closes right after it is read, including when an exception is thrown. I prefer this to an explicit close in a try/finally because it is one expression and keeps the return as it is. The queries, arguments and println calls stay the same, and only the cursor lifetime changes. Other helper methods probably have the same pattern and still need a look. A test should check that both checks still return true for a matching row and false otherwise, and that the cursor is closed after the call.